The comment list screen gets stuck or shows wrong data after network problems. If sending a comment fails, or the reply can't be parsed, further taps on send do nothing until the list reloads. A failed page load skips that page on the next attempt. Re-fetching after a login refresh shows the last page's comments twice. Sending, paging and refreshing should all recover cleanly from failures.

The isChoose flag blocks repeated sends, and it is cleared only in OnNetFinish of the list request. When the post reply reports an error, the code shows the error toast but leaves the flag set. The same happens on the "修改失败,请稍后重试" branch in the modify callback, and the JSONException catch is empty. In all three cases the user can't send again. I'll reset isChoose on each of these failure paths, and have the catch show the same failure toast so the user isn't left without feedback. Resetting only at failure points is better than always clearing after the post, because the existing design keeps the guard up until the list has refreshed after a successful post.

For paging, pindex has probably already been advanced when the list request fails, so OnNetFail should step it back. It must not go below 1, hence the pindex > 1 check. In onRefreshLogin with tag 100, connectNets(pindex) loads the current page again, and its items are probably appended to mProCommentListsall a second time. Before reloading, I'll drop the tail of mProCommentListsall whose length matches mProCommentLists, which I take to hold the last page. Math.max(0, …) keeps the range valid. That assumption about mProCommentLists still needs a check against where it is filled. Tests should cover: send again after a failed post, retry the same page after a load failure, and no duplicate entries after a login refresh.